The invoice thumbnail view picks its drawables and its dialog title and text strings by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which asset is meant. Every such lookup should go through the app's generated R references so IDs stay correct and readable.

In InvoiceThumbnailView, the switches on invoicePdf assign raw integers. drawableId gets one literal for AVAILABLE and another for PENDING and the default. titleRes and textRes each get a literal for PENDING and another for AVAILABLE and the default. These values are then passed to V0.b_2.a and the dialog code. The numbers only stay valid as long as the resource table never shifts, and nothing in the source ties them to a named resource.

I am importing de.ixvorix.kranken.app.R and replacing each literal with its matching R.drawable or R.string field. Each state keeps the same resource, and the switch structure stays as it is, default branches included. I am not keeping local constants here, because a local constant would still hold a magic number that can go stale. The same cleanup is going into DocumentOverviewScreen for a dimen and several strings, and probably other files too. A test should check that each invoicePdf state still resolves to the expected drawable, title and text.